When the add-on screen loads the applicable bouquet add-ons, free add-ons that should be pre-selected automatically are sometimes not ticked. Pre-selection should happen for those add-ons whatever the current BST selection state is, and that state should be the same afterwards. The request for applicable add-ons should also always send a non-null package type, so the lookup does not fail or come back wrong when the type is missing.

In the request for applicable bouquet add-ons, package type is set twice. The first call goes through MiscUtils.nullToZero. The second call sets the raw getSelectedPackageType() value, which overrides the first and can put a null back into the request. I'll wrap the second call in nullToZero too, so the value that is finally sent is never null. Dropping the duplicate would also work, but keeping the two calls consistent is the smallest change.

In the response handler, free add-ons that are in neither SelRemoveFreeAddOn nor SelFreeAddon are pre-selected by calling onSelectionChanged(1, true, ...). That callback probably uses isBstSelected to decide whether the selection is accepted or should trigger other behaviour. So depending on the user's current BST state, the automatic pre-selection can be blocked or handled differently. I don't want to change onSelectionChanged itself, because the same code path serves real user taps, where the flag check probably matters. Instead I'll save the current value, set isBstSelected to true just for the programmatic call, and restore it afterwards, so the user's state stays the same after the loop. I should check that onSelectionChanged doesn't itself set isBstSelected, because the restore would overwrite that. A test should check two things: a qualifying free add-on becomes selected when isBstSelected starts out false, and isBstSelected is unchanged afterwards.